Several composables apply opacity through an opaque helper call, `enb.a`, which makes it hard to tell that they fade their contents. This includes the comment card in ComposeUiHelpers, which fades by `checkedFraction`. The code should read as the standard Compose alpha modifier, so its intent is clear and the behaviour stays identical.

In ComposeUiHelpers, the comment card builds `materializerOf` by passing `fillMaxWidth.then(background)` and `checkedFraction` to `enb.a`. Its meaning is unclear from the name. The call shape (modifier, float) matches how opacity is applied elsewhere: DeviceControls uses it with `enabled ? 1.0F : 0.5F`, and a comment there says the title is drawn at half opacity while disabled. So this is almost certainly Compose's alpha modifier. I'll call `AlphaKt.alpha` directly and add the `androidx.compose.ui.draw.AlphaKt` import. The arguments stay the same, so the card still fades with `checkedFraction`.

The same replacement goes into FavoritesUi, AuthScreenKt and DeviceControls. Alongside it, other unclear calls get their real names, such as `BoxKt.maybeCachedBoxMeasurePolicy` and `Paddings.padding`. I'm not adding a local wrapper, because the library function already exists and another alias would only hide it again. A quick check should confirm that the card's opacity still follows `checkedFraction` and is fully opaque at 1.